Several Android version checks in the download/install service compare Build.VERSION.SDK_INT against raw numbers such as 26 and 24, while a nearby check spells out the fully qualified android.os.Build path. The checks should read consistently and say which platform release they mean, so the installer and notification paths are easier to review and less error-prone. Behaviour must not change.

In LoadingService, installProcess gates canRequestPackageInstalls on SDK_INT >= 26, and the install-intent code gates the FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. The notification setup already uses a named code for its N check but writes android.os.Build in full, while the next check just below uses the short Build form. Nothing is broken; the bare numbers hide intent and the mixed forms make the file read unevenly. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N, and shorten the fully qualified reference to Build to match the rest of the file.

These constants equal the literals they replace, so each comparison keeps its exact bound and >= operator, and the branches run on the same devices as before. The same cleanup belongs in VersionHelper's FileProvider check and in WebActivity's checks for 17 and 21, which map to JELLY_BEAN_MR1 and LOLLIPOP. No new logic is involved, so a build plus a quick install and notification check on one device below and one at or above each bound should confirm nothing moved.